The helper class in `app.secure` that produces our message strings has a name and method names nobody can read or type. The method names mix Cyrillic and Latin characters and differ only slightly from each other. That makes the call sites in the APDU transceiver, the APDU describer, the GATT callbacks and the fragmenter hard to review, search for and tell apart. I want the class and its two methods to have clear, descriptive names that say which takes the extra table argument. Every string they return must stay exactly as it is today.

Right now `ApduTransceiver` builds its log prefixes and its `StatusWordException` messages through `llaala`. It uses two static methods. The three-argument one takes text, key and mode. The four-argument one takes an extra table character. Both only forward to `StringDecoder.token` with a fixed tag, `"llaala.1"` or `"llaala.2"`, plus their arguments. The problem is purely naming. `bД0414ДДДДД` and `bДД0414ДДДД` are nearly the same to the eye, and the only real difference is the table parameter. A reviewer can't easily check that the right one is used at a given call site.

I'll rename the class to `MessageStrings`, the three-argument method to `decodeKeyed` and the four-argument one to `decodeTableKeyed`. The Java source file moves to match the class name. I'll deliberately leave the tags passed to `StringDecoder.token` as they are. Those tags are probably what ties each call to its output, so changing them could change every message. Every call site keeps its exact character arguments as well. I thought about keeping the old names as deprecated forwarders, but every caller is inside the project. Renaming them all at once is simpler and leaves no second path to maintain.

The callers span Kotlin and Java: `ApduTransceiver`, `ApduDescriber`, `GattCallbacks` (which imports `app.secure.llaala` explicitly) and `Fragmenter`. Other files probably reference the class too and need a look. `ApduTransceiver` likely has its own import that needs updating. A project-wide search for `llaala.` and the Cyrillic method names should come back with only the tag literals. A test should check that both renamed methods return the same tokens as before for a few representative argument sets, including the `'\0'` mode case. A full build of every module confirms no stale reference is left.